The home screen's news flash widget, configured with a category and a news size, shows nothing at startup when the server can't be reached, even though the news it showed last time is cached. It should show that cached news, as the other news widget on the home screen already does, so the home page still has content offline.

In NewsFlash the setup starts the cursor loader, with initLoader or restartLoader depending on whether a loader with the id LOADER already exists, and registers the ChangeNotifier on the launchpad items and news cache URIs. Only after that does it read NewsFlashInstanceConfig to set mCategoryId, mNewsSize and mPageSize. The loader's query depends on the category, page size and row limit, so the first query probably runs with unset defaults and matches no cached rows. When the server is reachable, a fresh download likely triggers a change notification, and the query reruns with the config already read, which hides the problem. Offline, that notification never comes, and the widget stays empty.

I could restart the loader again after reading the config, but that means a wasted first query. It's simpler to move both the loader start and the notifier registration after the config and the mPageSize calculation, just before updateData(). Both branches, init and restart, need the same ordering.

The test adds a NewsFlash group to the stored ServiceMarketLayout with categoryId 1 and newsSize 2, and bumps versionCode so the layout is taken up. It first checks that a known headline appears twice, once in the news widget and once in the flash. Then it stops the server, restarts the app, and checks that the headline still appears twice.